The client GUI code is full of bare magic values: dialog names like "login" and "main", the border style 4, key code 10, event id 1001, error code 1000, and repeated RGB colours for menu titles. Readers can't tell what they mean, and the same value can easily drift apart in different places. Replace them with named, shared definitions, and keep the behaviour exactly the same.

In MainDialog, logout switches back with ShopDialog.setDialog("login"), and the menu panel is wrapped in a BorderDecorator whose last argument is the literal 4. ShopDialog registers its cards under those same strings, and it already calls setDialog(LoginDialogId). So the card names only match because identical literals are typed by hand in several files. A typo would silently show the wrong card, or none. I'll use ShopDialog.LoginDialogId here and the named BorderDecorator.BORDERED for the style, keeping the width 1 and Color.gray as they are.

The same cleanup runs through the other panels. Key code 10 becomes Event.ENTER, 1001 becomes Event.ACTION_EVENT, and 1000 becomes ClientException.INVALID_USER_PASSWORD. The GridBag fill and gridwidth values get their constant names, and the copies of the title colour point at shared Layout colours.

BORDERED must equal 4, and each shared colour must keep its old RGB values, or the look changes. That needs checking. A test should confirm that logging out still shows the login card, and that the card registered by ShopDialog is the one that setDialog finds.